When an application's icon bitmap is handed to the T9 search index to be recycled or posted, it never reaches a handler, because the index keeps the raw Context in its handler field. The bitmap should be delivered to a main-thread handler as message 1, and a test should confirm it.

Right now T9SearchDatabase.getInstance stores the Context it is given directly in the handler field, and its comment says so. recycleOrPost probably expects an android.os.Handler there, so a posted icon bitmap cannot be queued as a message. The fix is to build a Handler on context.getMainLooper() in getInstance and store that. Using the main looper ties delivery to the UI thread, which is probably where icon handling belongs. Creating a handler lazily inside recycleOrPost would also work, but the singleton already has one place to set up its state, so that is where it goes. The field's declared type may still be Object, which is why the test casts it.

I also need to check that nothing else reads handler expecting a Context. Since getInstance caches the instance, a test run that builds it earlier would reuse that handler. The new test takes the database from the Robolectric application, calls recycleOrPost with a fresh icons.IconBitmap and true, and asserts that the handler has message 1 with that icon as its object.